The shared CSJ bidding loader base exposes fields whose names say the wrong thing. The ad listener is called `pendingFlag`, the ad code id is called `isShowing`, and the log tag is just `tag`. Every ad loader subclass reads these fields, so code like `setCodeId(this.isShowing)` looks like a bug even when it works, and newcomers can easily pass the wrong value. Please give these fields names that match what they hold and update every loader that uses them. Ad behaviour, callbacks and logging must stay exactly as they are.

In this loader, each static accessor helper (`listenerForShow`, `listenerForClick`, `listenerForLoaded`, the close-type variants, and so on) reads `adType7Loader.pendingFlag` and returns it as an `AdListener4`. The `tagFor…` helpers return `adType7Loader.tag`. When `useIcon` is set, the slot builder calls `setCodeId(this.isShowing)`. Inside the show path, the instance code passes the bare `tag` to `LogHelper.warn` and `LogHelper.info`. All of these fields come from `CsjBiddingAdLoader`. Their names describe a boolean flag and a showing state, but they actually hold the listener and the placement code id.

The root cause is the naming in the base class, not anything this file does wrong. A name like `isShowing` passed into `setCodeId` is a trap: someone could "fix" it to a real showing flag, or add a true boolean with that name and cause a shadowing mix-up. So I will rename at the source: `pendingFlag` becomes `adListener`, `isShowing` becomes `codeId`, and `tag` becomes `logTag`. Then I will update every subclass to match. `logTag` is better than plain `tag` because it says where the value goes, and it is less likely to clash with a local or parameter called `tag`.

I considered two other routes. I could change only the static accessor helpers to call new getters. Or I could add correctly named aliases next to the old fields. Both leave the misleading names in place. The alias route also creates two sources of truth that can drift apart. A straight rename is mechanical, and the compiler catches any missed reference in Java code. That is why I prefer it. The odd timing checks and the `StringDecoder.decode` calls in each helper are not part of this concern, so I leave them as they are.

The change has to reach past this file. `TTNativeExpressAdAdapter` and `ExpressDrawFeedAd` read the same base fields in the same way, including `setCodeId(this.isShowing)` and `setCodeId(isShowing)` in their slot builders. `ExpressDrawFeedAd` also uses a container holder named `adContainer`, which becomes `adCallback`. That matches how this file already calls `adCallback.getAdContainer()`. `FullScreenVideoAdLoader` extends `AdNativeLoader` rather than the CSJ base, but it has the same problem: a `listener` field, a `tag` field and a `setError` method. I will rename those to `adListener`, `logTag` and `setErrorMessage` so both hierarchies use one vocabulary. Other loaders probably touch these names too, and I will follow the compile errors to find them.

There are a few edge cases. If any subclass declares its own field or local called `adListener`, `codeId` or `logTag`, the rename could silently shadow the inherited value instead of failing to compile. I need to check for that in each class. Anything that looks up these fields by string, through reflection, serialization or a config key, would not be caught by the compiler and still needs a look. The null checks around `callback.getAdContainer()` and `adCallback` stay as they are, so the behaviour when no container is present does not change.

A test should pin down the contract behind the rename. Each static accessor should return the exact listener instance the loader was given, and each tag helper should return the configured log tag. The slot built for the `useIcon` path should carry the configured code id. A test with a fake listener and a known code id would fail if any accessor were wired to the wrong field.